News lists have no way to show a vote. When the server sends a news item that carries a vote in its vote field, the converter treats it like any other article and draws it as an ordinary news card, so readers never see the question or its options and cannot vote. A vote item in a list should show its question collapsed until tapped, then show the options with their counts, let the reader choose up to the allowed number and send the choice. It should still keep its JSON for favourites and history.

Right now convertToViewModel returns null for items whose data is set. It sends video and live items (IsAtlas) to convertToVideoViewModel and sorts everything else by itemType into big-picture, three-picture, one-picture or no-picture news models. The vote field on News_list is never read, so a vote item falls through to the normal news layouts. The problem is not that the data is missing. The converter simply has no branch for votes.

I'll check for a non-empty news.vote early, right after the data check and before the video check, so a vote wins over any layout or atlas value. The new toVoteViewModel parses the vote JSON and fills a VoteComposableModel with its id, title, max choices and items (id, title, count), and sets it collapsed. The title falls back to news.title and then to an empty string. Max falls back to 1 and a missing count falls back to 0. I considered folding votes into an itemType case, but the vote is its own JSON payload, so keying on the field is clearer. The vote id and the item ids and titles are read without null checks, so a malformed payload would probably throw. That matches what the server is expected to send, but it is worth keeping in mind. There is no columnId parameter here, so a missing columnId falls back to news.ClassID. The router comes from getRouter with newsType set to NewsType.VOTE, and newsListString keeps the JSON as the other models do.

VoteComposableModel itself, its composable and the request that sends the vote need to exist elsewhere. Whether NewsType.VOTE is handled by the router also still needs a look. A test should open a channel whose list has a vote and check that the options are hidden until the question is tapped. It should also check that tapping 投票 with nothing chosen sends nothing, and that choosing an option and voting records the choice and shows the updated count and percentage.